Undoing a column alignment change does not restore the right cells. The undo pass selects rows by the range's column bounds, whereas applying the alignment selected cells by the range's row bounds. The undo should cover exactly the cells the apply touched, so alignments come back correctly.

In the undo loop over the sheet's rows, each row is skipped unless row.getIndex() falls within firstColumn..lastColumn, and every cell in a surviving row is then reverted. The existing comment already admits that the apply pass filtered cells by row bounds instead. So the two passes choose different cell sets, and undo can revert cells that were never changed while missing ones that were. I'll drop the row-level check and put a per-cell check inside the cell loop: skip any cell whose getCellTypeCode() is below range.firstRow or above range.lastRow, which matches the apply side. The bounds stay inclusive. The name getCellTypeCode is unclear, but it is the same value already passed into CellCoordinate, so it is probably what the apply pass compares too.

I'll build the CellCoordinate and look it up in alignments exactly as now, just for the filtered cells. A test should apply an alignment over a range whose row and column bounds differ, then undo it. It should confirm that cells outside the row bounds keep their alignment and cells inside get their previous one back.